Tidy up NavigationActivity. In the banner sizing code, the local variable that holds the side margin converted to pixels is named bannerWidth. That name is wrong and makes the height formula confusing to read. When the latest photo path is read, the code also casts to Photo even though the collection already returns that type, and it imports Photo only for that cast. Behaviour should stay exactly the same. The goal is code whose names say what they hold and that has no unneeded casts or imports.

In the banner setup, the code reads an integer resource R.integer.a2 as a margin in dp and converts it with DensityUtil.dpToPx. It stores the result in a variable named bannerWidth. The height is then computed as (params.width − bannerWidth × 2) × 237 / 320. The comment next to it explains the 320:237 ratio and that the ratio uses the width inside the two side margins. The variable name contradicts that comment, so I'll rename it to marginPx. The formula and the integer division stay the same, including the example of 1080 px with a 30 px margin giving 755.

In the photo-loading callback, selectedPhotoPath comes from ((Photo) all.getPhotos().get(0)).getPath(). The getPhotos method on PhotoDirectory probably returns a typed List<Photo>. If so, the cast is redundant and the Photo import exists only to support it. I'll drop both and call getPath directly. Before I do, I need to confirm the return type really is generic. If it returns a raw List, removing the cast won't compile and I'll have to keep it. I also need to check that nothing else in the file still uses Photo after the import goes.

This is a pure refactor, so runtime behaviour shouldn't change. A test or quick manual check only needs to show two things. First, the banner height still matches the same value for a given screen width and margin. Second, the path of the first photo is still picked up when the directory is non-empty. The existing early return for the empty case stays untouched.